On the money tree screen, tapping the red packet shows a loading indicator and requests an ad. If the ad fails to load, for example on a device the ad settings blacklist, the loading never goes away and the user is stuck. The loading should close whether the ad fails or is shown.

The red packet handler in PrivateMakeMoney2Fragment calls loading.show() and then showAdvertisement with a JPResultCallBack. That callback only overrides onReward, so nothing closes the loading when the ad fails or when it appears on screen. I will override onFail and dismiss the loading there, calling super first so the base behaviour is kept. I will also dismiss it in onAdShow, so the spinner does not sit under a visible ad. Dismissing in both places means it closes on whichever happens. I still need to check whether onReward or any other path also dismisses it, which would make a repeated dismiss harmless.

The test extends the existing money tree flow. It first dismisses any dialog still open. Then it sets "blackList" to true through JPMmkvUtils, which should make the ad request fail. It taps tv_ic_redpackget and waits up to 10 for tree.loading.isShowing to become false. That means loading has to be reachable from the test.